The location picker screen's generated binding still reads the old profile-style properties from its view model: footer, header and list visibility, plus email and title text. It needs to read the location picker's own state instead. The clear button's visibility state should control both the header and footer areas. The nearby-view visibility state should control the list. The street address and the landmark should fill the two text fields. Until the binding matches the view model's location-picker properties, the picker cannot show or hide its controls correctly or display the chosen address.

Right now the binding's executeBindings pulls getFooterVisibility, getHeaderVisibility and getListVisibility as LiveData<Integer>, and getEmailText and getTitleText as ObservableField<String>. Each one is registered in its own slot (1, 2, 4, 6 and 7) and guarded by a dirty-flag mask. Those accessors describe a profile layout, not a location picker. The view model this screen works with probably exposes clear-button and nearby-view visibility states, a street address and a landmark instead. So the binding has to be pointed at those sources.

I'll keep the binding's structure as it is: the same slots, the same masks (0x302, 0x304, 0x310, 0x340, 0x380), and the same local fields (footerVisibility, headerVisibility, listVisibility, emailText, titleText). Only the getter each block calls changes. Renaming the locals or reshuffling slots would ripple into the rest of this class for no gain. Both the footer and header blocks will read getClearButtonVisibilityState. That means one LiveData is registered in two slots. It should still be consistent, because a change to it marks both dirty paths, and both views then get the same value. The null path also stays as it is. With no view model, null is registered, which drops the listener in that slot. safeUnbox then turns the missing value into 0, so setVisibility makes the views visible. The else branches for header and email still reset to 0 and null. That is the existing behaviour and I'm not changing it here.

The view model class still needs a look to confirm it really exposes these four getters with matching types: LiveData<Integer> for the two states and ObservableField<String> for the address and landmark. The layout expressions for this binding probably need the same renames. A test should cover several cases: toggling the clear-button state updates both the header and footer visibility; the nearby-view state drives the list; changing the street address and landmark fields refreshes the two text views; and a null view model leaves the views visible with empty text.